The app's endpoints are fixed in the code: the bus JSON service, the websocket, and Google's map services. Some are repeated as literals in several classes and already disagree. Tests and alternate deployments need to point the app at other servers without editing source, and every caller should use one configured value.

Today Constants defines TBUS_JSON_URL and TBUS_WEBSOCKET_URL as fixed literals. Nobody consistently reads them. CacheHelper builds its own JSON URL, and that literal differs from the one in Constants. WebSocketLinee passes its own "ws://undefined" to URI. MappaNavigaActivity hard-codes the Google directions host. So the values already drift apart, and nothing can redirect them, for example to a local stub in Robolectric tests. I plan to have each constant read a system property and fall back to a default. For the JSON URL the default becomes the one CacheHelper actually uses, so behaviour stays the same when no property is set. I also add a GOOGLE_API_URL constant.

Because these are static finals, a test must set the property before Constants is first loaded, or the change has no effect. Then CacheHelper, WebSocketLinee and MappaNavigaActivity switch to the constants, and so does the new GoogleUtil autocomplete call. A test should check that with a property set, requests go to that host, and without one, the defaults are used.